The mini player shown beneath every screen is handed to the navigation as a plain composable lambda. The screen routes then wrap it into a fresh ComposableLambdaImpl with a hard-coded key whenever the graph is built. The bottom slot should instead be one stable object, created once per navigation controller and shared unchanged by the home screen and every other route. Home, the action bar and the mood and statistics screens should also be reached the same way as the rest of the app.

Right now MainActivity calls AppNavigation with a trailing lambda that shows MiniPlayer. AppNavigation passes it straight to HomeScreen and screenRoutes. screenRoutes casts the slot to ComposableLambdaImpl and, when the cast fails, builds a new one with the fixed key 1180735372. A plain lambda probably never passes that cast, so each time the NavHost builder runs there is a new wrapper, and the home route gets the raw lambda while the other routes get the wrapped one. I want a single wrapper made in MainActivity, held with remember(navController) so that a new controller gets a new wrapper and recompositions do not. AppNavigation and screenRoutes then take ComposableLambdaImpl directly, so the cast and its fallback disappear.

I am also moving the action bar, home screen, mood screen and statistics screen onto the MainActivityLambda11 and MainActivityLambda14 dispatchers with their numeric selectors. QuickPicks and MoodsScreen move to this path for mood items too, so it is one path rather than a mix of direct calls and the Kt-class static calls. The meaning of the selector numbers is unclear from the call sites, so I need to check each index against what it dispatches to. That means 11 with 17 for the action bar, 14 with 19 for home, 20 for mood, 24 for statistics and 16 for AppNavigation itself.

A test should check three things. The same content instance reaches home and a non-home route. homeScreenTab still reaches home through AppNavigationLambda9. The action bar still sits above the NavHost.